When a comment is edited in the dongtai comment flow, the result callback reads the wrong field of the upload info and builds the updated comment through an odd static copy call with a bitmask. The edited comment can end up with a wrong or empty image. It should carry the uploaded image's URL and size, and keep every other field of the original comment.

Today DongtaiCommentResultCallback reads imageUploadInfo.path both when building the "https://abc.studyhub.example/"-prefixed imageUrl and when deriving uploadPath. The other edit callbacks read imageUploadInfo.url. I'll switch both reads to url so this flow matches them. The non-empty check stays as it is: an empty or missing url gives an imageUrl of "", and a null upload gives an uploadPath of "". The updated comment is built with the static Comment.copy(comment, content, imageUrl, width, height, 509). That form is hard to read, and it is unclear which fields the mask 509 keeps.

I'll call comment.copy with every field passed explicitly: id, createdAt, user, likes, isLiked, hide, atid and parentId come from the original, and content, imageUrl, width and height are replaced. DongtaiCommentEditCallback and CommentUpdateCallback get the same rewrite, so all three stay consistent. The original comment object is still not mutated. A test should check that an edit with an upload gives the prefixed url and the upload's width and height. It should also check that an edit without an upload gives an image URL of "" and sizes of 0, and that all other fields are unchanged.